The habit store caps observations per contact with a bare 20 written inline. That limit should come from the app's shared memory retention policy so the cap is defined in one place and stays consistent with the other memory limits, rather than being a magic number hidden in the trimming code.

When a new observation is recorded, HabitDataStore groups the current observations by contactId, sorts each group by timestampEpochMillis descending and keeps the first 20 before encoding them back into preferences under observationsKey. The 20 is a literal. It is documented only by the comment above it, so changing the retention rule means hunting for it. Since MemoryRetentionPolicy already exists in the core memory package, I'll reference a MAX_HABIT_OBSERVATIONS_PER_CONTACT constant there and import it. The constant still needs checking or adding in that object, with the value 20 so behaviour doesn't change.

The trimming logic itself, meaning the grouping, the ordering, and keeping the newest entries, stays exactly as it is. The comment can stay because it still states 20. A test should record more than 20 observations for one contact and fewer for another. It should then assert that only the newest ones up to the policy constant remain for the first contact and that the other contact is untouched.